The loading indicator state type in the API package has the name `LoadingState2`. The trailing "2" says nothing about what the type is for, and readers may take it for a leftover copy of some other state class. Give it a descriptive name that says it drives the loading indicator. Every view model that exposes loading state should move to the new name with no change in behaviour.

Right now `DomainViewModel` imports `app.api.LoadingState2`. It exposes `getLoadingState()` as `LiveData<LoadingState2>`. When the domain request starts it posts `LOADING` from `doOnSubscribe`, and it posts `LOADING_COMPLETED` from `doFinally`. The same pattern repeats in `AppHubViewModel`, `RewardClaimViewModel`, `RewardClaimListViewModel`, `ChangePasswordViewModel`, `UserProfileViewModel`, `NotificationPermissionsViewModel` and probably others. The values only switch a progress indicator on and off, so I'm renaming the enum to `LoadingIndicatorState`. I'm not adding a new type alongside the old one, because two parallel state types would only add confusion.

The constant names `LOADING` and `LOADING_COMPLETED` stay as they are, so the emission order and the threading don't change. Only the type name changes. In this file that touches the import, the getter's generic type, and the two `postValue` calls. The `loadingState` field declaration probably needs the new type too, and every observer in fragments or activities that references the old name still needs a look. The compiler should catch any reference I miss. Existing view-model tests that assert `LOADING` is followed by `LOADING_COMPLETED` should keep passing once the type name is updated.